The vehicle data accessors on a report side have misleading names. The number plate is read through getBrand, and the contract number is read through getModel. Similar mismatches exist for insured names and the side letter. The fields should be reachable under names that match what they hold, so code and tests read correctly.

Today VehicleInfo stores the number plate through setBrand/getBrand and the contract number through setModel/getModel. The side letter ("A"/"B") comes back from getLicensePlate. The insured's last name, first name and zip code sit behind getVin, getOwner and getOwnerName, and the trailer plate behind getInsuranceContract. ConstatHtmlGenerator fills ___NUMBERPLATE_ from getBrand and ___NBCONTRACT_ from getModel. InsuranceSelectActivityWithListener compares getLicensePlate() to "B". Anyone reading this code is misled. I'm renaming the accessors to getNumberPlate, getContractNumber, getSide, getInsuredLastName and so on. I'm not leaving the old names as aliases, because they would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move together: the generator, the insurance select screen, probably other activities, and the tests. In this test, side A's plate after selection should be asserted through getNumberPlate. The stored contract "C-9" should be asserted through getContractNumber. Both still expect the same values as before.